The small runnable and listener helper classes take parameters with meaningless names such as `i`, `str` and `str2`. That makes their constructors and factory methods hard to read and to call correctly. Each parameter should be named after the field it fills, so the signatures say what they take.

In MainActivityBarRunner, the private constructor and both static factories, `create` and `newInstance`, take an `int i` and store it in the field `index`. Nothing in those signatures tells a reader what the integer means. The sibling helpers have the same problem: `str` is stored in `value` or `action`, and `str`/`str2` are stored in `first`/`second`. I will rename each parameter after its field, which is `index` here, so `this.index = index` reads plainly.

I considered adding javadoc instead of renaming, but the field names already carry the meaning, so matching them is the smaller and clearer fix. I am leaving the `mainActivity` and `mainBottomBar` parameters alone because they are already descriptive. Java parameter names are not part of a method's signature, so callers of `create` do not need to change and behaviour is unchanged. No new test is needed. The existing build and tests only have to confirm that everything still compiles and runs the same.